In the script runner, the commands that create a role (command 1) and set a role's action (command 10) read their fields into locals whose names do not match what the fields mean. In command 1 the value called the spawn X is really an animation, and the other names are off by one field. Anyone reading or writing cutscene scripts gets the field layout wrong. The names should say what each field is, and behaviour must stay the same.

Command 1 throws away the parsed value of step[1]. It reads step[2] as the role index and then parses step[3], step[4] and step[5] into spawnX, spawnY and spawnParam. It passes those three in that order to GameWorld.createRole after the sprite id. Judging by createRole's parameters, the first value after the id is an animation and the next two are the spawn position, though I should check the signature to be sure. So the calls are already correct and only the labels lie. Command 10 has the same problem in a milder form: firstArg and secondArg hide that setRoleAction takes a frame and a wait.

I'll rename the locals to animation, spawnX, spawnY, and to frame and wait, and leave the field indices and call order alone. The tempting alternative is to reorder the parsing so the old names become true. That would change which field lands in which argument and break every existing script. The parse types stay short and int, and the throwaway parse of step[1] stays as it is, since it still makes a malformed line throw. A test should check that a sample command 1 line and command 10 line produce exactly the same createRole and setRoleAction arguments as before.